In FamilyTitleActivity, the getMyHouse network request is fired and its subscription is never tracked. The request can outlive the activity and run its callbacks after the screen is gone. It should be cancelled when the activity is torn down, the same way the floor request already is.

Today getMyHouse builds a chain from NetworkUtil.getHouseApi().getMyHouse(), which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and drops the return value of subscribe. Its error path calls showNetworkError(). If the activity finishes before the response comes back, the callbacks still run against a dead activity, and the activity can't be collected until they do. getFloorByHouseAndSave already handles this: it keeps the Disposable and adds it to the disposables container, which is presumably cleared in the activity's teardown. That is worth confirming in the base class or in onDestroy.

The simplest fix that matches the file's own pattern is to keep the Disposable from getMyHouse and add it to disposables. That is better than hand-rolling lifecycle checks inside the callbacks. The comment in getFloorByHouseAndSave says getMyHouse's result is ignored, which will no longer be true, so that comment needs updating. A useful test finishes the activity while getMyHouse is still pending and checks that no callback, such as showNetworkError(), fires afterwards.